Several Robolectric test classes (DatesTest, PregnancyTest, FinanceTest, OtherFinanceTest, HealthTest, and probably others) each carry their own private copies of the same small helpers. These helpers read a TextView, type into an EditText, choose a Spinner position, click a view and feed a date to a screen. The copies have drifted in name and signature: one is called `select` in one class and `pick` in another, and one `pick` always targets dp1. I want one shared set of helpers that every test class uses. Writing a new screen test should not mean pasting helpers again, and the behaviour should stay identical everywhere.

Today DatesTest defines `text`, `type`, `select` (set a Spinner selection, then idle the main looper) and a five-argument `pick`. That `pick` clicks a button and then calls `onDateChosen` on the activity, cast to `DatePickerFragment.OnDateChosenListener`, with a GregorianCalendar date. PregnancyTest has its own `text` and a `pick` that takes the listener directly and always clicks `R.id.dp1`. FinanceTest, OtherFinanceTest and HealthTest each redefine `type` and a Spinner-based `pick`. Some of them also redefine `start`, `text` or `tap`, and HealthTest's `tap` is hard-wired to `R.id.btn_calculate`. None of this is shared, so every new test class starts by copying and slightly reshaping it.

I'll move these into one static helper class, ScreenDriver, and static-import its methods. The names are `start`, `text`, `type`, `tap(activity, id)`, and `pick` with two overloads. The spinner overload takes an id and a position. The date overload takes a button id plus year, month and day. Overloading `pick` by arity reads naturally at call sites: picking a spinner entry and picking a date are both "pick". So DatesTest's `select` calls become `pick`. PregnancyTest's date calls gain an explicit `R.id.dp1` argument instead of the id being baked in. I prefer this to a common base test class because these classes already differ in structure, for example HealthTest's time-zone `@After`, and static imports keep each class free to do its own thing.

`tap` needs the view id as a parameter. HealthTest uses it for `R.id.rb_i` and for the date buttons inside `chooseDate`, not just for calculate. `chooseDate` used to click and then idle the main looper before looking up the "datePicker" fragment. If it is to rely on the shared `tap`, then `tap` probably has to idle the looper too, or the fragment may not be attached yet. I need to check that. The spinner `pick` must keep its looper idle, because the screens react to item selection through posted callbacks.

There is one clash. OtherFinanceTest has its own private `tap(Activity)` that clicks calculate and returns the output text. A static import of `tap` would collide with it, so inside that method I'll call `ScreenDriver.tap` by its qualified name and leave the local method as it is. After the move, unused imports such as EditText, Spinner, TextView, GregorianCalendar and ShadowLooper should come out wherever nothing else still uses them. HealthTest still needs ShadowLooper, and PregnancyTest still needs EditText, so those stay.

No production code changes, so the tests themselves are the check. The existing assertions should pass as they are: the Feb 29, 2024 month addition, the conception, ovulation and menstrual dates, and the time addition outputs. A failure would point to a helper whose behaviour drifted in the move, most likely over looper idling.